When the app crashes on the main thread, the uncaught exception handler swallows the crash. The app then freezes instead of ending, because the looper has stopped and the toast never shows. A main-thread crash should still end the process as before. Crashes on other threads should keep showing the "App crashed" toast without killing the app.

Right now MyApplication.onCreate replaces the default uncaught exception handler outright. Its handler builds a cause message, posts a toast saying "App crashed: …" and logs the error, and that is all. On a worker thread that is fine, because the main looper is alive and shows the toast. On the main thread the looper has already died, so the toast can't run, and nothing ever ends the process, which leaves the app frozen. My fix is to capture whatever handler was the default before installing ours. When the crashing thread is the main looper's thread, I pass the exception on to that previous handler so the normal crash path ends the process. I keep the toast-and-log path for every thread rather than rethrowing. Rethrowing inside a handler would not chain to anything. The previous handler may be null, so I call it with a safe call.

The test needs to install a recording handler as the default, then call app.onCreate so our handler wraps it. Next it invokes the installed handler with a "worker" thread and idles the main looper. It should check that the latest toast reads "App crashed: sin red" and that nothing was handed on. Then it invokes the handler with the main looper's thread and checks that exactly the "fallo" exception reached the recorder. At the end it restores the original default handler so other tests aren't affected.